Pressing OK or releasing any key on the splash screen while the flash-card deck loads starts the load again. Each key press should start the game once only. Keys pressed during loading should go to the main flash-card screen, so the deck is never reloaded.

Right now startGame in SplashCanvas runs initialise and then startFlash, and nothing stops a second call. Its own comment says every OK command or key release calls it again. Because the splash canvas stays current while the deck loads, more key releases land on it and each one starts loading again. I want startGame to make the main canvas current first, before initialise runs. Later key events then go to the main canvas instead of back into startGame. To do that, SplashCanvas needs the MainCanvas it hands over to. I am adding it as a constructor parameter, and FlashCardMidLet has to pass flashScreen when it builds the splash screen. The field I store it in is called splashScreen, which is an unclear name for the main canvas.

I could add a "started" flag instead. But switching the screen first also shows the user the main screen right away, and it stops the splash canvas from receiving the events at all. The screen switch may not take effect immediately, so a few events could probably still reach the splash screen before it does. That needs a look. It also needs checking that MainCanvas copes with key presses before its deck is ready. A test should release keys several times on the splash screen. It should then check that the deck loads once and that MainCanvas ends up current.